The content view model shows a ConfirmationDialog in a call style (title, cancel and confirm texts, confirm listener) and resets a live-data value. Neither is reachable from its current imports, so the content module does not build. It needs to compile again without changing dialog behaviour.

This view model already imports ConfirmationDialog and SimpleTrans. It uses setTitle, setCancelText, setConfirmText and setOnConfirmListener on the dialog, and calls reset on live data. The dialog's actual API exposes properties such as titleText, cancelText, confirmText and submitCheck. So those calls only resolve if extension functions exist for them and are imported. The base ktx file is gaining thin extensions for these and other call forms, where setOnConfirmListener assigns submitCheck and the dialog closes when it returns true. So here I only need imports for the four dialog helpers and for reset from com.dorriza.base.livedata. Rewriting each call site to assign the properties directly would also work. But the article, short-video and list fragments are moving to the same shared helpers, so I'll stay consistent with them.

I still need to confirm that reset really exists in the livedata package with a signature that matches the call here. I also need to check that no member of the same name on the dialog shadows an extension. A build of the content module is the main check. A small test could confirm that the confirm lambda's boolean decides whether the dialog dismisses.